The dependency wiring in DCSearchActivity's manual component setup is hard to read and maintain. It goes through an opaque helper, `ii.a_2.b`, to cache each provider, and it uses numbered provider classes such as `RepositoryManagerProvider202` and `RxErrorHandlerProvider220`, which are unclear and differ from screen to screen. I want the activity to build its presenter through the standard Dagger memoizing provider and the shared, un-numbered provider classes that the other discover screens are also moving to. Presenter injection should behave exactly as it does now.

Right now `setupActivityComponent` checks that `appComponent` is non-null and builds a `DCSearchModule` from the activity. It then wraps `ServiceApiFactory`, `DCSearchModelFactory`, `DCSearchViewFactory` and `DCSearchPresenterFactory` in `ii.a_2.b(...)`. The repository manager and RxErrorHandler come from `RepositoryManagerProvider202` and `RxErrorHandlerProvider220`. It calls `get()` on the presenter provider and hands the result to `BaseActivity_MembersInjector.injectMPresenter`. The purpose of `ii.a_2.b` is unclear from its name. It is used the way a double-checked memoizing wrapper would be, so I'm treating it as one, but that is an inference. The numeric suffixes on the provider classes carry no meaning, and sibling screens use different numbers for what look like the same providers.

I'll replace every `ii.a_2.b` call with `dagger.internal.DoubleCheck.provider`. That keeps per-provider memoization explicit and recognizable. I'll switch the two provider imports to `providers.RepositoryManagerProvider` and `providers.RxErrorHandlerProvider`. This is the same substitution being made in DCHotQuestionDetailsActivity, NearbyConstructionActivity, DiscoverFragment and ValueCardActivity, so every screen ends up wired in one readable way. I considered renaming the numbered classes in place, but consolidating on one shared set of providers means far fewer classes to track. Everything else stays as it is: the graph shape, the null check and the cast to `DCSearchPresenter`.

I still need to confirm that the `providers` classes take an `AppComponent` and return the same instances the numbered ones did. I also need to check that nothing else imports the old numbered classes before they go away. A test should launch the activity and assert that a non-null `DCSearchPresenter` is injected with its model, view and error handler set.